The image request and its builder carry a corner setting whose declared type has an unclear name and whose field, accessors and parameters are all called "scale type" or "scale mode". In practice, the setting chooses which corners get rounded, and the int argument to setScaleMode and setCenterCrop is a radius in dp, not a mode. Anyone reading or calling this API has to guess what it means. The request should instead use the rounded-corners transformation library's own CornerType, with names that say "corner type" and "radius", and the builder should behave exactly as it does today.

Right now ImageRequest holds a field typed as jp.a.a.a.i_2.a_2 and named scaleType. The Builder has a matching field. setScaleMode(int scaleMode, a_2 scaleType) converts its int with DensityUtils.dp2px into scaleValue, forces scaleMode to 1 and stores the type. setCenterCrop(int scaleMode) does the same but fixes the type to ALL. The constructor copies scaleType from the builder, and getScaleType and setScaleType expose it. The comments already say the int is a dp amount, and the only constant used, ALL, matches the CornerType values of jp.wasabeef's RoundedCornersTransformation. The rest of the loader already builds transformations from that library, for example BlurTransformation and GrayscaleTransformation. So the opaque type is best read as RoundedCornersTransformation.CornerType under a name that hides it. The "scale" naming is just misleading.

I will retype the field, the builder field, the accessors and the builder parameters to the fully qualified CornerType. That matches the fully qualified style the file already uses. I will rename scaleType to cornerType throughout, including the getter and setter, which become getCornerType and setCornerType. I will also rename the int parameter to radiusDp. I am keeping the method names setScaleMode and setCenterCrop, along with the scaleMode and scaleValue fields. Those names are what callers and the constructor's mode check depend on, and a wider rename would reach well past this cleanup. Within those two methods, only names and types change. The dp2px conversion, forcing scaleMode to 1 and the ALL default stay as they are. I will update the comment in setCenterCrop to say "corner type".

Any code that calls getScaleType or setScaleType, or passes an a_2 value into setScaleMode, will stop compiling and has to move to the new names and type. The loader that builds the rounded-corners transformation probably reads this getter, so I still need to check where the corner type is consumed. Around the same area, the transformation array in DefaultImageLoader gets a readable name. ConfirmDialog's padding setter and the RequestManager comments also lose their opaque names. These are the same kind of clarity fix.

A test should check the following. setCenterCrop(n) produces a request whose getCornerType is CornerType.ALL, and whose scaleValue equals dp2px of n. setScaleMode(n, t) passes t through unchanged to the built request. The setter on ImageRequest replaces the value the builder provided.